The class that stores observations, with parallel lists of values and statuses, contains several casts that do nothing. An int is cast to int when reading an integer value, a long index is cast to long before its slot is looked up in every typed setObservation overload, and the status byte array is cast to byte[]. These casts produce redundant-cast warnings and make readers wonder whether some conversion matters. I want them gone, here and in the other files that have the same problem, with no change in behaviour, so that the code reads plainly and the warnings go quiet.

Right now getIntValue takes an int n and passes (int) n to values.getInt. getStatuses returns (byte[]) statuses.getByteArray(). Each setObservation overload I am touching takes a long index and calls positionFor((long) index) before it writes the status and then either the default value for a missing status or the real value. In every case the cast's target type is the type the expression already has, or probably has in the case of getByteArray, so the compiler emits nothing for it. The casts are noise. They probably date from when a parameter or return type was different, but the reason is no longer important.

I am removing the casts rather than silencing the warnings with a suppression annotation or a compiler setting. Suppressing would keep the misleading code and could hide a real narrowing cast added later. Removing the casts is the honest fix, and the compiler confirms it. If getByteArray did not already return byte[], the cast-free return would fail to compile. A clean build therefore shows that the cast really was redundant, and I do not need to assume it.

The one subtle point is overload resolution. If positionFor has both int and long versions, dropping the (long) cast still selects the long version, because index is declared long in these setObservation signatures. For the overload around line 848 the parameter list is outside the snippet I'm reading, so I need to check that its index is also long. Otherwise dropping the cast could silently pick a different positionFor. The order of operations stays the same. The slot is still allocated before the status or value is written, so the comment's guarantee still holds: a bad or misaligned index throws before anything changes. The checkElementType guards are also untouched. Other files with the same kind of redundant cast need the same treatment, and each one deserves the same check that the expression already has the cast's type and that no overload choice shifts.

Since the behaviour is meant to be identical, the existing tests should pass without edits, and that is the main thing to confirm. A useful extra check is building with cast lint warnings turned on, to show that they are gone in this class. I also want a test that pins down the unchanged contract of setObservation for each value type: the status and value are stored correctly, a missing status stores the type's default, and an out-of-range or misaligned index throws RangeTooLargeChkException or DateAlignmentChkException without modifying the status or value lists.